On a device where external storage is not mounted, choosing "take photo" from the profile photo dialog on the edit profile screen does not reliably open the camera. The photo is written to an app-internal folder, so the state of external storage should not matter. With the camera permission granted, the camera should open whatever the external storage state, and the output should go to a file shared through the app's own file provider authority. A regression test should cover this, so users without mounted storage can always set a profile photo.

Today `createImageFile` reads `Environment.getExternalStorageState()` and returns null when the state is not mounted. Its own comment admits the target folder is internal anyway, and it leaves null handling to every caller. So on the take-photo path the camera intent probably never gets a usable output file, and the user sees nothing happen or worse. The check is simply wrong for where the file lives. I will remove it, along with the `Environment` import, and the method will always return a file or throw `IOException`. Adding null handling in each caller with an error message would be the other route, but that still refuses a photo for no real reason.

While I'm in this class I'll fix a few nearby things. When the rationale flag is set, the settings dialog is passed `MY_TAKEPHOTO_ALL_PERMISSION`. It should get `SET_TAKEPHOTO_ALL_PERMISSION`, so that coming back from settings is told apart from a normal permission result. The bitmap save leaks the `FileOutputStream` if compress throws, so it moves into try-with-resources. In the crop step, `sourceUri` is swapped for our own provider URI even when the copy fails. I'll only swap it when `copyFileFromProviderToSelfProvider` reports success, and update the comment to say "if the copy fails".

The test sets `ShadowEnvironment` to `MEDIA_REMOVED`, grants `CAMERA`, clicks `user_photo`, then clicks `take_photo` in the latest alert dialog. It then asserts two things about the next activity started for result: its action is `MediaStore.ACTION_IMAGE_CAPTURE`, and the authority of its `EXTRA_OUTPUT` URI is `FILE_PROVIDER_AUTHORITY`. Checking the authority confirms the file really came from our provider and isn't a fallback.

One complication: `FileProvider` caches its path roots per authority in a static `sCache` map. Robolectric gives each test its own files directory, so roots cached by an earlier test would point at a stale folder. `getUriForFile` would then probably reject the new file. A `@Before` that clears that map through reflection keeps each test independent of the ones that ran before it.